Every call to getWorld() across the UI panels and actions still needs an explicit cast to World before its fields can be read. That clutters the code and hides type errors until runtime. Callers should get a World directly, with no cast and no leftover imports.

In FoodPanel, the constructor reads options.fastMovement by casting game.getWorld() to World. refreshLabels does the same cast before it reaches world.board.zones. The same pattern appears in many panels and actions. The cause is probably that getWorld() is declared with a wider return type than World, so every caller has to narrow it. I would rather tighten the declared return type of getWorld() once, on whatever interface or base class declares it (that still needs a look), than keep scattering casts. Once the return type is World, the casts become redundant and can go.

Other files then only need their casts stripped and any app.save.World imports removed where World is no longer named. FoodPanel still declares a World local, so it keeps whatever import it has. Behaviour stays the same, including the null checks on unit and militaryList. The main risk is an implementer of getWorld() that returns something other than World. Compiling the whole project should catch it. Otherwise, UI tests covering the fogOfWar tab index shift and the fastMovement toggle would be enough to confirm nothing moved.